The countdown on an unpaid course order resets whenever its row is bound again, for example when it is scrolled out of view and back. The user then sees more time to pay than actually remains. Each order's deadline should stay fixed from the first time it is shown.

In CourseOrderItemAdapter, every bind calls setTheEndTime with the current time plus getPayEndTime() converted to milliseconds. getPayEndTime holds the seconds that were left when the data arrived, so each rebind moves the deadline forward again. The Timer-driven countdown then restarts from the full remaining time. The fix is to anchor theEndTime only when it is still 0, meaning the first bind of that bean. Later binds reuse the stored deadline, and restTime keeps shrinking.

A bean from a fresh load probably starts at 0, so a refresh anchors again. Whether that always holds still needs a look. Zero or negative restTime still means the deadline has passed.

For the test, I let the countdown tick, then call notifyDataSetChanged to force a rebind and idle the main looper. The row's time-left text must still differ from the first reading. If the deadline had been re-anchored, it would show the original value again.